The diagnostics classes are imported from several different packages across the app, and some calls use method names that no longer match. DiagnosticManager should use the single shared diagnostic package and its current registration and signal API so that the navigation diagnostic compiles and keeps working.

DiagnosticManager now imports DiagnosticCheck, DiagnosticReporter, DiagnosticSignalListener and EventKey from app.diagnostics. In the navigation setup it calls DiagnosticReporter.getInstance().addHandler(key, 3, new NavSignalProcessor()) and then addSignal(key, 3, new NavSignal(...)). Other callers are moving to one diagnostic package. There the reporter takes a handler through register and a signal or config through publish, as the battery initializer does with key 4. So this file needs the same import switch, and the two calls become register and publish. The arguments stay the same.

Order matters. The existing comment says the handler goes in before the signal it processes, so register has to stay ahead of publish for key 3. I keep the app.diagnostics2.DiagnosticsManager import as it is. NavSignalProcessor and NavSignal probably need a look to make sure they implement the new package's types. A test should check that a NavSignal published on key 3 reaches the NavSignalProcessor that was registered first.